On the user's side of the waiting dialog that opens when an astrologer accepts, the accept button is not guarded against a quick second tap. A second tap before the server answers should send nothing more than the first.

Once the chat screen takes over, the app should still count the user as chatting shortly afterwards.

For a voice call, if the user accepts and joins the voice channel but the astrologer never joins, the wait has no end. It should give up 60 seconds after the invite, close the dialog and leave the voice channel, so the user is not stuck in a call that will never connect.

The agree handler in COMWaitConfirmDialog (the `iv_agree_end` button) probably sends COM_AGREE_CHAT_REQUEST or COM_AGREE_CALL_REQUEST on every tap. I need to check it for an in-flight guard. If it has none, a second tap sends a second agree, and the server may start a second session. I want a flag that is set on the first tap and only cleared if the request fails.

I also need to check what the dialog does to `Constants.isChatting` when it is dismissed after the chat screen opens. A late cleanup path, such as dismissal or service teardown, probably resets it to false after COMChatActivity has set it. The test waits 300 ms after the chat screen appears and then asserts that `isChatting` is still true, so any delayed reset will show up.

For calls, once AgoraHelp has joined the channel, something has to end the wait if the astrologer never joins. I prefer checking, on the dialog's existing per-second tick, how old `invite.timeStamp` is, rather than starting a separate 60-second timer at the moment of joining. That anchors the limit to the invite, which matches how the other waits are measured, and it needs no second handler. When the invite is 60 s old and nobody has joined, the dialog should leave the channel so that the engine becomes null, then dismiss. The timer must also stop once the astrologer joins or the dialog closes, so it cannot fire into a live call.

The new test ages `d.invite.timeStamp` by 60000 ms, advances one second, and expects the dialog to close with the engine gone. The chat test adds the double tap and the `isChatting` check.